Images loaded through the web interaction controller are fetched without the HTTP headers our other server requests send, so images the server serves only to requests with those headers probably do not load. Image requests should carry the same headers while still using the shared request queue and image cache.

Right now WebInteractionController builds a stock Volley ImageLoader on BaseApplication's shared request queue, with the cache from DBConfiguration. That loader creates plain image requests and gives me no way to attach headers. This is probably why images fail wherever the server expects the same headers as the JSON calls. I will switch the field to a header-aware loader, HeaderImageLoader, in Volley's toolbox package. I keep the same queue and cache arguments so caching and request scheduling do not change. The separate taskQueue stays as it is.

The field's declared type changes, so I need to check the code that uses imageLoader. If HeaderImageLoader extends ImageLoader, those callers should keep working, but I still need to confirm it. Header values such as a session marker can change after login. They should probably be read when each request is made, not fixed when the field is set up. A test should confirm two things: an image request carries the expected headers, and an image already in the cache is still returned without a new network request.